The class that holds the local chat database and its DAOs has a vague name, and callers reach the same members under different names (dao, chatDao, participantsDao, db). It should be named for its role as the local chat store, with one consistent name per member, so readers can tell what each call touches.

ChatSearchCallable keeps a ChatOwner and branches on tag. For 0 it runs a SwitchTask with case 10 inside a transaction on owner.db. Otherwise it takes the participants DAO from owner.chatDao and turns titlePattern into a LIKE pattern. Elsewhere the same participants DAO is read as owner.dao in ChatOpenAction and as participantsDao in SwitchTask and DispatchFunctionReference. The change DAO shows up as changeDao. With no shared naming it is unclear whether these are one object, and "owner" says nothing about what the class does.

I would rather rename the type and give each field a single name that matches its type (chatParticipantsDao, localChangeDao, chatDatabase) than add aliases on ChatOwner, since aliases would keep the confusion going. In this file only types and field names change. The branch logic, the SwitchTask(10, …) call and the pattern handling stay as they are. Every user has to move in step: ChatOpenAction, SwitchTask cases 10 and 11, ChatRepository7 and DispatchFunctionReference, plus any others the compiler reports. Tests should check that searching still builds the LIKE pattern and that tag 0 still runs the deletion inside a transaction.